The game test classes each carry their own private copies of the same helpers: reading a view's text from an activity or dialog, advancing the main looper's clock, walking from the feed into the games screen and tapping a game, and checking which activity was started. The copies have drifted: one class advances the clock in seconds and another in milliseconds, and some tests borrow helpers from an unrelated test class. The games tests should use one shared set of helpers from the common test base, with a single time unit, so the suites stay consistent and easy to extend.

Right now the service games test class keeps four private helpers at the bottom. Its idle takes seconds and calls idleFor with Duration.ofSeconds. It has two text overloads, one for an Activity and one for a Dialog. Its open(gameButton) logs in as "oyuncu", taps btnOyunlar on Akis, takes the Oyunlar screen with next, taps the game button and returns next(oyunlar). The offline games class has near copies: idle in milliseconds, the same Activity text helper, and an oyunlar(gameButton) that does everything open does except the final next. The comments test imports text and others statically from the feed test. This is duplication that has already diverged, and the time-unit split in particular is a trap.

I want the shared abstract test base to own these helpers so that each test class only holds what is specific to it. The base gets an idle that takes milliseconds, matching the offline class, because that is the finer unit and the timer-driven games need sub-second steps. The service games class then drops its private idle, both text overloads and open, and their now-unused imports for Looper, TextView and Duration.

The unit change is where I have to be careful. If I left the private idle(int seconds) in place while the base offered idle(long millis), Java would pick the int overload for literal arguments and keep the seconds behaviour silently, so the private copy must go. Every call site also needs converting: the quiz waits of 13 and 2 become 13000 and 2000, and the quick-solve timer waits of 10 and 21 become 10000 and 21000. Missing one would advance the clock by a few milliseconds and the test would fail or, worse, pass against the wrong state.

Instead of keeping open, I express it as next(oyunlar(button)), reusing the same feed-to-games path that the offline tests already use once it lives in the base. That keeps a single definition of "log in as oyuncu and reach Oyunlar", and the service tests still get the game activity back exactly as before. The test that needs Oyunlar itself, to tap several buttons in a row, reads better through a helper that starts logged in as a given user, taps a feed button and returns the next screen, replacing its three hand-written lines.

The repeated check getNextStartedActivity().getComponent().getClassName() becomes a shared started(game). The base is gaining a nextIntent that waits until a started intent appears, so started can probably build on it; that also turns a null from a not-yet-started activity into a wait rather than a NullPointerException. The offline tests switch to the same helper, and the comments test stops importing from the feed test once text and row-style helpers are shared. The other classes that still carry private copies need a look so no overload shadows the base versions.

For verification, the existing tests are the pin: the quick-solve test asserting txtSure reads "20" after ten seconds and "0" after a further twenty-one directly checks that the millisecond conversion is right, and the quiz's timeout path checks the 13000 ms wait still lets a question expire. The activity-start assertions must still name Oyunlar.